Opening the edit-member-message screen crashes when a member's detail has an office but no position. The screen should still load and show the main office, with the position left blank, instead of failing on a missing position.

When the person detail comes back, the handler builds a UserPositionBean for the main post from office and position, calling position.getId() and position.getName() directly. It appends that row first so it sits at index 0, which saveMessage treats as the main post. If the detail has no position, that dereference throws a NullPointerException and the screen never fills. I guard only position, falling back to empty strings for its id and name. I keep the row rather than skipping it, because saveMessage relies on index 0 being the main post. Office is still dereferenced unguarded; whether it can be null needs a look at the detail model.

The existing comment says rows are appended without clearing the list, so repeated detail responses duplicate rows. This fix leaves that untouched. A test should feed a detail with a null position and check that no crash occurs. It should also check that index 0 holds the office with empty position fields, and that saveMessage still handles an empty position id.